Operators have no way to review, in Workbench, how invoice generation went for each contract. Outcomes are recorded in the invoice history, and a failure raises an alarm, but nothing shows one chronological log of every attempt. We want an audit-log view on the service's invoices container. It should be reachable as "view:invoiceHistoryAuditLog" and be a table with the columns Time, Contract, Invoice Reference, Operation and User. Each generation attempt appears as one row, marked invoiceGenerationOk or invoiceGenerationFailed, so billing staff can trace which contracts failed and when.

Today, invoice generation already records outcomes. A successful `st.bill` returns true. A failing one returns false, sets the contract's `getLastFailureCause`, and raises an alarm whose source is `st.service.getInvoices()`, with the cause under "invoiceGenerationFailureCause". The history records behind this probably come from `BInvoiceHistoryRecord`. What is missing is a Workbench view that lists those records as an audit trail, one row per attempt, with the contract's path and the invoice reference.

I will register a table-based view named invoiceHistoryAuditLog on the invoices component. Its model reads the invoice history and maps each record to Time, Contract (the contract's path string), Invoice Reference, Operation and User. I need to check that the history record carries the operation and the user; if it does not, those fields have to be added where records are written. Building this on a standard `BTable` is better than a custom widget, because `toText()` then gives a tab-separated export for free and the test can assert on it directly. The view registration probably belongs in the module's type and agent declarations, which I still need to look at.

Failed generations need special care. They must still consume an invoice reference and still write a record. The test expects the failing contract to get INV2 after the successful one gets INV1, so the numbering must advance on failure too. I need to confirm the generator already writes a history record on failure, and not only raises the alarm.

For the test, I set up one contract with valid November and December meter readings, and a second contract "Heat" tied to a `BFlatRateMeter` whose history "meters/none" has no data, so its billing fails. I hyperlink a `BNiagaraWbShell` to the view ord built from the invoices nav ord. Then I assert that the table text starts with the exact header line, including the trailing newline. I also assert that it contains a tab-delimited row with each contract's path, INV1 or INV2, and invoiceGenerationOk or invoiceGenerationFailed. The user column is left unasserted, since the user name in a test shell is environment dependent.